Several presenter methods carry misspelled names: loginGamil and goAnalyzeGamil in the mailbox selection presenter, and mnufactureSelect in the settings presenter. Rename them to the correct spelling so the code reads cleanly and is easier to search. Behavior must not change.

The mailbox selection presenter exposes loginGamil, which checks Google Play Services availability and either acquires them or proceeds with login. It also exposes goAnalyzeGamil, which sets Cache.isLogining and builds a MailAccountBean with the "GmailAccount" type. The settings presenter has mnufactureSelect, which reads the private mailbox setting and switches on it. The misspellings make the methods hard to find when searching for "Gmail" or "manufacture", and they read like mistakes. This is a pure rename. The method bodies and signatures stay the same.

Every caller has to be updated in the same change. SelectMailboxActivity calls goAnalyzeGamil from the account-picker result and loginGamil from the rl_gmail click handler. SettingsActivity calls mnufactureSelect from the rl_manufacture_app click handler. I will search the project for any other references, such as contract interfaces, tests or reflection, before I finish. The compiler will catch most leftovers. There is nothing new for a test to check beyond the project building and the click paths still reaching the same logic.